Two task-list edge cases need covering. Adding a task from the add screen before the server has sent any folder should still work, filing the task in the default folder. Signing out should leave the task list completely empty, with no leftover clear-completed row.

The task tests in TaskJobsTest always run with folders already in the database, so they never reach the add screen's no-folder path. I clear the folder table through BaseModel's DAO session with getTimeDoctorFolderDao().deleteAll() before addTasksFromTheAddScreenAndStartOne adds "Write report". The test then checks that the task still appears in the list. That state, a fresh account before the first folder sync, probably needs a fallback to the default folder in the add-screen code, which I still have to check.

For sign-out, the list adapter probably keeps a clear-completed row, or stale data, after the user is gone. At the end of the completed-task test I add "Feed cat", tick it so a clear-completed row would exist, call UserModel.instance().logout(false), and settle until isLoggedIn() is false. The test should then assert that the adapter count is exactly zero. Checking only that task names are gone would let an orphan footer row pass.